In CollageEditor, the code that picks a random frame for a slot and then applies it uses terse, cryptic local names. The counts of grid and free frames are called grxL and fxL, and the frame item entry is called fxe, both in the picking code and as the parameter of applyFrame. Readers have to work out what these names mean before they can follow the logic. These spots should use descriptive names instead, with behaviour left exactly as it is: the same frame selection, the same guards, and the same pending-view handling.

Today, when the collage view's slot is between 2 and 9 inclusive, the code reads the length of the matching row in GRID_FRAME_IDS or FREE_FRAME_IDS. Which table it uses depends on whether frameType is Grid. If that length is above zero, it picks an index by multiplying the length by Math.random() and truncating to int. If the chosen frame id is above zero, it looks up the entry through collageManager.getItem and passes it to applyFrame when it is not null. applyFrame returns early if the entry is null or pendingApply is set. Otherwise it stores the entry in frameItem, opens its info file stream, and builds either a MultiItemEditor or a CollageEditor2 as pendingView, depending on the item type. Later it assigns frameItem again and sets pendingApply.

There is no bug here. The need is readability. grxL, fxL and fxe say almost nothing. grxL and fxL are the number of frame ids available for the slot in each table, and fxe is a BrushManager.ItemEntry for a frame. I will rename them gridFrameCount, freeFrameCount and frameEntry. The new names match existing nearby ones like frameItem and previousFrameItem.

I am only renaming locals and the applyFrame parameter. I am not restructuring anything. The two branches could be merged by choosing the table first, but that changes the shape of the code and goes beyond a naming fix. The truncated-random indexing is explained by the existing comment, which stays as it is, so I leave that alone too. I also will not touch names like is, rootNames, itemTree or bgItem. They are either conventional or already clear, and renaming more would make the change noisier for little gain.

Each renamed symbol has to change at every use within its scope. For applyFrame's parameter, that means the null check, the first frameItem assignment, the getInfoFileInputStream call, both editor constructors, and the second frameItem assignment near the end. Missing one would fail to compile, so the compiler acts as a check. I need to make sure frameEntry does not shadow or clash with a field or another local in these scopes. The names shown do not conflict, but I should glance at the class fields to be certain. The caller's local fxe and applyFrame's parameter are in separate scopes, so giving both the name frameEntry is fine. Because applyFrame is private, its parameter name does not affect any external caller, and no other file needs changes.

A test cannot see local variable names, so behaviour is what should stay pinned down. For slots 2 through 9, a grid view should get an id from its GRID_FRAME_IDS row and a free view one from its FREE_FRAME_IDS row. An empty row should leave frame unchanged. applyFrame should do nothing when given null or while pendingApply is set, and otherwise should set frameItem and pendingApply. Existing tests, if there are any, should pass unchanged.